The Koin definition lambdas cast their second argument to a local ParametersHolder2 type rather than Koin's own parameter holder. The factory that builds TimerViewModel and its sibling definitions should take Koin's real ParametersHolder so they line up with what Koin passes at resolution time.

Right now PaymentsFactoryLambda.invoke casts its first argument to Koin's Scope and its second to ParametersHolder2. It then null-checks both before building a new TimerViewModel, whose four dependencies come from the scope. ParametersHolder2 is an unclear local name that stands in for what Koin actually hands a definition, org.koin.core.parameter.ParametersHolder. While these definitions cast to the local type, they are tied to it rather than to the library. The fix is to import Koin's ParametersHolder and cast to it directly. I am not adding an adapter or wrapper, because the parameters are only null-checked and never read. I will keep the local variable name so the null-check message "it" and the rest of the body stay the same.

The same swap goes into every definition lambda in the module: GsonSingletonDefinition, FactoryDefinition, ProviderFactory, NoOpSingleton, SessionServiceFactory and the others. The typed ones that implement Function22 also need their generic parameters and invoke signatures moved to ParametersHolder, and they give LambdaBase its result type. I still need to check whether ParametersHolder2 is used anywhere else before retiring it. A test should resolve TimerViewModel through Koin and confirm the cast succeeds and that a new instance comes back on each call.